In the Lop7Bai5 quiz screen, questions 6 and 7 are copies of another question. Both ask about the two great Sanskrit epics of ancient India, with the same options, the same answer key (A is "dung"), and the same explanation. A student who reaches question 6 sees that question again, and then a third time at question 7. Each of these two slots needs its own question about ancient India, with its own four options, the correct answer key, and a short explanation. As it stands, the quiz repeats itself and leaves part of the lesson untested.

Right now `noidungcau6` and `noidungcau7` set exactly the same text. `noidungcauhoi` holds the epics question, and its options are Mahabharata/Ramayana, Ramayana/Kalidasa, the Iliad/Odyssey, and Kalidasa/Mahabharata. `traloia` is "dung" and the other three are "sai". `giaithich` points to A. Only the `cauhoi` label ("Câu 6" and "Câu 7") tells the two apart. The lesson covers ancient India, and these two slots should test something else from it. The duplication looks like a copy-paste that was never filled in, and other lesson screens seem to have had the same kind of placeholder questions.

I'm keeping the same shape the file already uses: each method sets `cauhoi`, one `noidungcauhoi` string with options A–D separated by "\n" and the non-breaking space after the letter, four `traloi*` markers, and a `giaithich` that ends with "Đáp án cần chọn là:" followed by the answer letter. I could pull the questions into a data table, but that would mean changing every question method and the answer-checking code. Other lessons get the same in-place content swap, so staying consistent matters more here.

For question 6, I'm asking which river basins the first Indian states formed in. The options are the Yellow/Yangtze rivers, the Tigris/Euphrates, the Indus and Ganges, and the Nile and Ganges, so C is the answer. Question 7 asks under which king Magadha was strongest and Buddhism spread widely. The choices are Akbar, Babur, Chandragupta I, and Ashoka, so D is correct. I want the answer keys to differ from the old A, and from each other, so that students don't learn a pattern. The comment right after `noidungcau7` says the fourth option is marked "dung" and that only button D followed by check scores. That comment probably describes the checking for question 7. With `traloid` set to "dung" it will match, but I should read the comment block to confirm it refers to this question.

On edge cases: exactly one of the four `traloi*` fields must be "dung" in each method. The letter in `giaithich` has to match that field. I'm also keeping the exact "dung"/"sai" spelling, since the checking code probably compares these strings. And I'm keeping the trailing " \n " and the non-breaking spaces so the layout looks like the other questions.

A test should load question 6 and confirm that only C scores, then load question 7 and confirm that only D scores. It should also confirm that the question texts for 6 and 7 differ from each other and from the epics question. A broader check across the question methods could assert that each has exactly one "dung" and that it agrees with the letter in the explanation.